The `DataController.applyMutations` contract gives no way to report that mutations could not be applied to the local model. Callers cannot tell a recoverable local failure from a fatal one. The contract should state both failure kinds so callers must handle them explicitly.

Today the interface promises only to return the mutations that were applied to the local model, and it declares no checked exceptions. An implementation whose local apply fails therefore has two poor choices. It can wrap the failure in an unchecked exception, or it can return a partial result and hope the caller notices. The model package already has `LocalMutationFailedException` and `FatalMutationFailedException`, and `Action` already imports the fatal one. That suggests the action layer is meant to react to these outcomes. I add both to the `throws` clause of `applyMutations`. A single generic exception would lose the local-versus-fatal distinction callers need to decide between retrying and giving up.

Because the exceptions are checked, every caller of `applyMutations` now has to catch or propagate them, and I still need to check each call site. Implementations may keep throwing nothing. A test should use a fake controller that throws each exception in turn and confirm the caller takes a different path for each.